On the detail page, the share entry in the "more" menu often fails to appear. This happens even when the page has sent its share info. The menu decides whether to offer share only once, when the screen opens. At that moment the page is usually still loading or redirecting. Share should be offered whenever the page on screen has provided share info.

Right now onCreate calls initPopView right after initWebView. It passes in whether shareInfoMap holds mwebView.getUrl(). At that moment the load has only just started, so getUrl probably returns nothing useful, or the URL before a redirect. The lookup misses, and the popup is built without share for the whole life of the activity. Any share info the page sends later never reaches the menu. ListActivity has the same flaw and needs the same fix. BDVipWebMsgHelper also has to record lastUrl for DetailActivity and ListActivity, or the map never gets filled for these screens.

I'll move the initPopView call into the menu button's onClick, just before showAsDropDown, so the lookup uses the URL shown at tap time. Rebuilding the popup on each tap costs little, and it also catches pages the user navigated to within the same activity. I'll also add an explicit BDVipShareInfo cast on the value taken from shareInfoMap. A test should open the detail page, let the page report its share info, tap "more", and check that the share item appears and is clickable.